The telemetry logger API uses vague names: startEvent/endEvent, setProperty with a session flag, and logBreadcrumb. They make it unclear what these calls do in each backend. The shared contract should get clearer names, and every logger, including Amplitude, should move to them so the call sites read plainly.

The Amplitude logger overrides startEvent and endEvent with empty bodies. It also overrides setProperty(key, value, session), which first calls super to store the value and then resends the whole properties map through amplitudeNativeSdk.setUserProperties. logBreadcrumb is empty too. The base contract is being renamed to startSpan, endSpan, setUserProperty and breadcrumb, and the stored properties are now read through getProperties() rather than a properties member. Without the rename, this class no longer compiles against the new base.

I keep the behaviour exactly as it is. super.setUserProperty still runs before the map is read, so the key just set is included, and the full map is still resent on every call. The boolean parameter becomes shouldIncludeInAllEvents. Amplitude passes it on to super and does not otherwise use it.

The PostHog, NewRelic, Firebase, AppsFlyer and Embrace loggers need the same rename. The InMemoryPropertiesLogger base needs it as well. Its parameter is probably still called persist there, which should get a look.

A test should pin down two things. First, calling setUserProperty forwards a map that contains the new key. Second, the span and breadcrumb overrides stay no-ops.